The route panel code uses misleading names. In the panel click listener, the `MapFragment` field is called `sheet`. The constructor parameter is `routePanel` but the field it sets is `panel`. These mismatches make the code harder to read and maintain. The names should describe what each thing actually is, and be consistent with the related classes, without changing any behaviour.

Today `PanelClickListener` stores a `MapFragment` in a field named `sheet`, which is not a sheet. It takes a `RoutePanel` under the parameter name `routePanel` and assigns it to `panel`. In mode 0 it then copies `this.panel` into a local also called `routePanel`. Mode 0 closes the menu, persists panel mode 2 with null data, and recenters the camera. Mode 1 opens the search panel. Every other mode shows nearby stops. I am only renaming: the field becomes `fragment`, and the parameter and local become `panel`, so each name matches its type and its field. The public field `sheet` changes name, so any outside reader of it needs a look. The neighbouring classes get the same treatment in this pass: `PagerSetup`, `StepRowBuilder`, `MapTouchListener`, `RouteChooser`, and the numbered FAB locals in `RoutePanel`.

The control flow, the `close(true)` calls, the `persistMode(2, null, true)` arguments, and the default branch catching any mode other than 0 or 1 all stay exactly as they are. A quick test can pin this down: modes 0, 1 and any other value should still call `recenterCamera`, `openSearchPanel` and `showNearbyStops` respectively, with the menu closed each time.